Every incoming push message replaces the previous notification in the tray, so users only ever see the most recent one. Each message should appear as its own notification, so earlier ones stay visible until the user dismisses them.

Right now the message handler builds the notification and always calls notificationManager.notify with the literal id 0. Android treats an equal id as an update, so each new message overwrites the previous one. The class already has a notificationId field, but it is an instance field. The system can probably create a fresh service instance per message, so even a counter on it could restart at 0 and collide again. I'll make the field static so it survives across instances within the process, and pass it to notify instead of 0. The method carrying this logic is named a, which is unclear, but I'm leaving that alone.

I still need to confirm notificationId is actually incremented per message. If nothing advances it, the static field alone changes nothing. A static counter still resets when the process dies, so ids can restart at 0 and replace an old notification. That is acceptable for this goal. A test should send two messages in a row and check that two separate notifications with different ids are posted.